The packet handlers still depend on the old PacketBuffer type and its old read-method names. The stream class is being renamed to Packet, with reader names that describe each transform. The walkable interface handler must compile against the new API and decode exactly as it does now.

WalkableInterfaceHandler's handle method takes a PacketBuffer. It reads the walkable interface id with inStream.readSignedShortLE. Because the read is signed, -1 arrives as -1 and needs no 65535 remap. It then swaps id 197 for 24390 unless is474GameFrame or is317GameFrame is set. The buffer class is now Packet, so both the import and the handle signature have to change. The reader has to become whatever Packet calls its signed little-endian short, which appears to be readShortLEAlt. The "Alt" suffix is unclear, so before relying on it I still need to check that it returns a signed value with the same byte order and no value transform. If it were unsigned, the -1 case would silently become 65535.

This is one step in a broad rename. The other handlers get the same import and signature change, the ones that read from the stream also get their own renamed readers, and AbstractPacketHandler probably needs its abstract signature updated as well. A test should feed the bytes for -1 and confirm the handler still sees -1. It should also pin that 197 maps to 24390 only when both game frame flags are false, and that the read consumes exactly two bytes.